NormalizeName only keeps the original name, a body and a list of translated names. The name standardizers need to record more about a name as they process it. They need a body with bracketed aliases and types removed, and a minor part of the original name such as a route number's direction. They also need a mark saying the body is already the raw body and needs no further cleaning, and the words of the name paired position by position with the roots that replaced them. All of this must survive cloning/copying and be reset by clean(), so reused instances do not leak state between names.

NormalizeName currently holds originalName, body and translateName. It has a protected no-arg constructor and a copy path that assigns originalName and body and refills translateName from the source. clean() blanks the two strings and clears the list. The standardizers have more to say about a name than this holds. I need a minimized body without bracketed aliases and types, a minor original part such as a direction, and a flag for when body is already raw. I also need two parallel lists: the words as written and the roots that replaced them, one entry per common word replaced.

I'll add minimizeBody and minorOriginalName as strings defaulting to "", matching originalName and body so callers never get null. rawBody is a boolean defaulting to false. originalTokenList and convertedTokenList are ArrayLists. Each field gets a plain getter and setter. I also want a takeRawBody() accessor that returns body, the text used to build full names. For now it is just body, but callers get one name to ask for it. In the copy path I create new ArrayLists from the source lists rather than sharing references. Sharing would let a clone's edits show up in the original, because setters hand in external lists. For translateName the copy path already clears and addAll's its own list. In clean() I create fresh lists instead of clearing, because a setter may have installed a list the caller still holds, and clear() would wipe the caller's data.

The two token lists are meant to line up by index, but nothing enforces that; the standardizers that fill them must keep them in step. It probably needs a look whether equals/hashCode or toString, if any exist, should include the new fields. Tests should check several things. A copy must carry every new field and not alias the lists. clean() must restore the defaults, with "" for the strings and false for rawBody. takeRawBody() must return body.